The three animated text overlays in the Options class carry misleading names. The one called "pauseMenu" is drawn when the game is in state 8, which is not a pause menu. "endMenu" is drawn in state 4. None of the three is a menu at all: each is a single non-interactive text-sprite frame that advances and paints. Anyone reading the paint switch or the layout code gets the wrong idea of which screen is which. The fields should be named for what they show. Behaviour, positions and drawing order must not change.

Options holds three private Animation fields: titleMenu, pauseMenu and endMenu. The constructor builds each one from textSprite. titleMenu uses frame 0 and sits near the top-right corner, at GameCore.width minus two tiles and half a tile down. pauseMenu uses frame 5 and endMenu uses frame 4, and both are centred on the screen using that frame's width and height. The paint routine advances and paints titleMenu inside the block that tiles tvSprite. The state switch paints endMenu in case 4 and pauseMenu in case 8. The layout routine runs fitToScreen, positions the minimap and calls placeAt on all three with the same formulas the constructor uses.

The trouble is naming only. Each of these is a single animated text frame, not a menu with choices. The name pauseMenu is also wrong about its content. As far as I can tell from the textSprite frame it draws and the state it appears in, it is the game-over text. endMenu is the text for finishing a level. So a reader who traces state 8 to "pause" misreads the state machine. That is exactly the confusion I want to remove. I'll name them gameOverBadge, levelEndBadge and titleBadge. "Badge" says they are small, self-contained overlays.

I could instead leave the names and add comments, or give the case labels 4 and 8 named constants. Comments don't fix the names at every use site. Introducing state constants is a larger change that reaches beyond these fields, and it probably touches other code that sets state. The cheap, local fix is to rename the fields consistently. I'm leaving the frame indices, coordinates and the speed argument of 20 alone.

The fields are private, so every reference lives in this file: the declarations, the constructor, the title block and the state-4 and state-8 cases in paint, and the placeAt calls in the layout routine. All of them have to be renamed together, or the class won't compile. One thing to watch is keeping each frame paired with its new name. Frame 5 stays with the state-8 badge, now gameOverBadge, and frame 4 stays with the state-4 badge, now levelEndBadge. Swapping them by accident would still compile but would show the wrong text. The layout routine repeats the constructor's arithmetic, so its per-field formulas must stay attached to the same field after the rename.

Nothing outside the class should need editing. Still, I'll search the project for the old names in case any reflection or string lookup refers to them, though that seems unlikely. A test should pin down that behaviour is unchanged. In state 4 the frame-4 text is drawn centred, in state 8 the frame-5 text is drawn centred, and the title frame still appears top-right. After a screen resize, all three are repositioned by the layout routine to the same coordinates as before.